On the favourite news screen, if a reload comes back with an empty favourites list, the old rows stay on screen. The "select all" toggle can also fall out of step with its checkbox once rows are ticked one by one, and then the next tap does the wrong thing. Both favourites screens need this fixed, and they must keep working with the updated event-tracking and delete-confirmation APIs so the behaviour stays consistent and correct.

Right now the select-all handler flips the `allSelected` field and pushes the result onto the checkbox. That field is not the only thing that sets the checkbox, though. The adapter reports codes when every row is ticked and when not every row is, and the host probably sets the checkbox from those. After that, the field and what the user sees can disagree, so a tap can select when it should clear. I will read the new value from `checkbox.isSelected()` and negate it. That makes the checkbox the single source of truth. Trying to keep the field in sync everywhere would be more fragile. Separately, the load callback only replaces the list when the result is non-empty. So when the user deletes the last favourite and the list reloads, the stale items stay on screen. I will treat any non-null result, including an empty one, as the new contents, and keep null as "leave as is". I will also update the comment so it matches.

The rest is alignment with APIs used by this fragment that are changing in step. The tracker call becomes `EventTracker.onEvent`, and the `CallServiceListener` callback becomes `onConfirm`. In `onDestroyView` I switch the dialog from `dismiss` to `cancel`, probably so the dialog's own cancel handling runs when the view goes away. The video fragment needs the same edits, and I should check that every other caller of the renamed methods gets updated too. Tests should cover three things: an empty result clears the adapter, a null result keeps it, and select-all follows the checkbox after it has been set from outside.